On the earlier package-selection screen, the "subscribed" box is not kept in step with the user's package. Once the screen has loaded, it should show the package the account is already on ("Sample Package" for the test account) and be visible. After the user picks a package from the list and confirms activation, the box should show that package's name straight away and stay visible. The newer selection screen already behaves this way, and users expect both screens to agree.

The earlier screen, PackageSelectionActivityPrev, fills its available_package_list asynchronously. My reading is that the subscribed box with id package_details is probably either left empty or left hidden after the load, and is not refreshed when an activation succeeds. The newer screen's test already expects the activated name both in the "MobileDialer" preferences under package_name and in package_details. So the fix should bring the earlier screen's loading and activation handling in line with that. I would rather share the same update path than patch the view separately in two places. It has to set both the text and the visibility, because an updated but hidden box would still fail the user.

The test has to wait for both the list rows and the subscribed text. It does this by sleeping and idling the main looper in 20 ms steps, for at most 100 rounds, until the list has children and the text is non-empty. It then pins the loaded "Sample Package" and isShown(). Next it reads the first row's name, clicks its bundle_background, and presses the dialog's dialogue_package_activation_activate_button. Finally it asserts that the box shows that name and is still shown. One edge case needs a look: the list rows also use the package_details id. I should check that a.findViewById resolves to the subscribed box and not to a row, which probably depends on layout order.